In the two mask fade animations in MainActivity, the alpha listeners use a local variable named mAlpha. The "m" prefix marks member fields, so the name suggests the value is stored on the activity. Rename these locals so they read as plain locals, with no change in behaviour.

Each of the two animator update listeners in MainActivity computes a value from the animated fraction and passes it to mask.setAlpha. The first ramps 0.3f times the fraction, so the mask fades in up to 0.3. The second uses 0.3f times one minus the fraction, so it fades out toward 0. In both, the computed value sits in a local called mAlpha. The "m" prefix is the usual marker for member fields, so a reader could think a field is being written or shadowed when this is only a throwaway local.

I'll rename the local to alpha in both listeners and leave the arithmetic, the setAlpha calls and the playTogether wiring as they are. Renaming only inside each anonymous listener keeps the scope tight. Nothing else references these locals, so there is nothing else to update. Behaviour is identical, so no new test is needed beyond checking that it compiles and the mask still fades in and out as before.